When a bar code search in the sale confirm goods screen matches several goods, the pick list opens with an empty ISBN on every row. The user cannot tell the hits apart by code. Each row should show the matching goods' bar code as its ISBN.

Today `onEventMainThread` handles a `PurchaseSearchGoodsBean` with more than one hit by serializing `hits` with Gson. It parses the result back into an array of `StoresForBarCodeQueryInfo.ListBean` and hands that to `StoresForListActivity` with request code 10. The search hits carry their code in `spbh`, and the list bean probably reads its ISBN field, since the pick list's `tv_isbn` renders "ISBN：…". Nothing fills that field, so the row shows no code. A plain Gson round trip only copies fields whose JSON names match.

I don't want to change the shared list bean or the pick list screen, because other flows use them. So I'll convert `hits` to a JSON tree and, for each object, add an "ISBN" property copied from "spbh". Then I parse that into the list beans. The single-hit path is left as it is. In the test I'll check that the second row's `tv_isbn` reads "ISBN：9787000000031", then pick it and confirm the title fills in.